PuzzleStateHolder still depends on a set of local HTTP helper types for request bodies, HTTP method rules, HTTP/2 stream and push handling, and task scheduling. These duplicate what okhttp3 already provides, and they drift from it. I want this class to use the okhttp3 equivalents directly, so that it shares one definition of behaviour with the rest of the networking stack. Request validation and the defaults for incoming HTTP/2 streams and server pushes must behave the same as before: streams are refused and pushes are cancelled.

Today the class imports body.RequestBody, http2.PushHandler, http2.StreamListener, methods.HttpMethods and runtime.TaskScheduler. The constructor that takes a scheduler sets kind to 8 and stores the scheduler in primary. It puts StreamListener.refusing in quaternary and PushHandler.cancelling in quinary. Elsewhere, request building calls HttpMethods.permitsRequestBody(method) and throws "method $method must not have a request body." when a body is not allowed. These are thin parallel copies of okhttp3 APIs. Keeping them means two sources of truth for the same rules.

I swap each one for its okhttp3 counterpart. RequestBody comes from okhttp3. PushObserver and Http2Connection come from okhttp3.internal.http2, HttpMethod comes from okhttp3.internal.http, and TaskRunner comes from okhttp3.internal.concurrent. The constructor then takes a TaskRunner and stores Http2Connection.Listener.REFUSE_INCOMING_STREAMS and PushObserver.CANCEL. Those keep the existing meaning of refusing incoming streams and cancelling pushes. I could wrap okhttp3 behind the local names instead, but that keeps the indirection I want to remove. Because four of the five imports are from internal okhttp3 packages, this couples the class to okhttp3's internals. I accept that, given how closely this class already tracks them.

Callers that build this object with a TaskScheduler probably need updating to pass a TaskRunner. The fields that hold these values, and anything that reads quaternary or quinary, probably need their types changed to the okhttp3 types. I still need to check those. Other files that use the old helper types likely change along with this one. Tests should pin down a few things. A method that does not allow a body still throws the same message when given one, and a method that requires a body still throws when it has none. The TaskRunner constructor should set the refusing listener and the cancelling push observer.